The request service's methods are being renamed to match the backend's query operations. The outgoing-detail response also changes: it now returns the month and year totals as text, not numbers. The send-chart screen still calls the old method names and expects numeric totals, so it no longer builds. It should keep showing the month and year sent amounts, the per-period detail and the weight pie against the updated service.

Today SendChartPresenterImpl loads the outgoing detail through chartService.getOutgoingDetail. It copies result.monthAmount and result.yearAmount straight into SendChartActivityUIBean.sendMonthAmount and sendYearAmount. loadWeightPie calls chartService.getWeightPie. The service now exposes these calls as searchOutgoingDetailImages and searchAvgWeight. The same renaming is happening in the other presenters, such as searchDispatchSignCount, getSignCountByEmpGroupDay and searchProblemDetailImages. I keep this presenter in line with them. I am not adding a local alias, because that would leave two names for one call. The request beans, the callback types and everything downstream of onSuccess stay as they are. That includes the year string from TimestampFormatter, the voList loop and the pie's null checks on result.data.list.

Because OutgoingDetailResModel now carries the amounts as strings, I convert them with Long.parseLong before putting them on the UI bean. ChartPresenter handles its text totalCount so that a null or unparseable value leaves the total at 0. Long.parseLong does no such fallback: it throws on null or non-numeric text. I still need to check what the backend actually sends here and whether this presenter should match ChartPresenter's behaviour. A test should feed a response with numeric-string amounts and check that sendMonthAmount and sendYearAmount come out as the matching longs. It should also cover the null or non-numeric case explicitly.